The date-range screen talks to the calendar widget library through one- and two-letter names: b for the day type, i for the range listener, n and h on the view, and setters like I, A and u. Nobody reading it can tell which widget behaviour is meant. The same pattern runs through the other calendar screens and dialogs. The screen should use the library's own descriptive API for the day type, the range listener and its callbacks, range setup, scrolling and the day setters. It must build against that API while keeping today's range limits, toasts and time formatting.

Right now the activity implements CalendarView.i and overrides v, G and Z, each taking a b. It sets the allowed range with calendarTravel.n(un, mo, 1, year, month, day) and then calls h(). It builds scheme days by calling I, A and u on a fresh b, then B for text or C for a colour. It reads a picked day's time through j(). The logic may well be right, but nothing in the code says which callback is the range pick, which is an out-of-range event, or what n and h do to the view. Anyone maintaining it has to guess, and any later library update can break these letters without warning.

The widget library has descriptive names for each of these. I plan to move the file onto them: Calendar for the day type and OnCalendarRangeSelectListener for the interface. The callbacks become onCalendarSelectOutOfRange, onSelectOutOfRange and onCalendarRangeSelect. On the view, setRange replaces n and scrollToCurrent replaces h. The day setters become setYear, setMonth, setDay, setScheme and setSchemeColor, and timeInMillis replaces j(). I am not going to wrap the library in a helper of my own. A wrapper would only add another layer of names. The aim is for the code to read like the library's documentation, and the call sites are few enough to change directly.

The mapping has to be exact, because the overrides only compile if they match the real interface. The one to watch is the pair of out-of-range callbacks. The one with the isClick flag shows the toast and picks the maximum time in advance, so it must stay on the method that takes that flag. The empty one stays empty. The range-select override keeps its isEnd branching. The start text keeps the "MM/dd/yyyy 00:00" pattern, and the end text keeps "MM/dd/yyyy 23:59". In setupCalendar the third argument stays 1 on purpose, so the range still opens on the first of the month. The existing comment about that stays true.

Naming is a risk. If I import com.haibin.calendarview.Calendar as plain Calendar, it clashes with java.util.Calendar wherever that is also used. The other calendar dialogs and the sleep screen use java.util.Calendar for field constants and getInstance, so they need the fully qualified library name. In this file the only calendar-field lookups use literal field numbers through TimeUtils. I still need to check whether java.util.Calendar is imported here before I rely on the short import. The map types need updating too: calendarMap and schemeDates become maps from String to Calendar.

This has to happen across every screen at the same time, because the old letters stop resolving once the dependency exposes the real names. That covers the calendar dialog, the healthy-sleep activity with its select and week-change listeners and scrollToCalendar, and the motion calendar dialog with its ResultListener of the day type. A search for the remaining single-letter imports from com.haibin.calendarview should catch anything I miss.

A test should confirm that createSchemeCalendar returns a day with the given year, month and day. It should use the scheme text when the text is non-empty and the colour when it is empty. A range-select test should feed in a known timeInMillis. It should check the start label is formatted with 00:00 when isEnd is false, and that the end label uses 23:59 and stores endCalendar when isEnd is true. An out-of-range pick should still show the Jg toast string. After setup, the range's opening day should be the first of the month, not the target date.